The rectangle type used for bounds is read through several sets of field names across the UI code. Menu panels and message dialogs use a, b, c and d. The flash effect uses left, top, right and bottom, yet passes right and bottom where a width and height are expected. Elsewhere the same rectangles are read as width and height. This makes layout code hard to follow and easy to get wrong, because "right" can be mistaken for an edge. I want every caller to read rectangles as x, y, width and height, with layout and drawing behaving exactly as before.

In MenuPanel, the bounds rectangle is read only through single-letter fields. onChildAdded starts a slide with startMove(2, r.b - r.d, r.b), so b is the vertical position and d the height. The background FrameBorder and the inset StyledFrame size themselves from c and d, and the icon DrawUnit and the close button use c as well, so c is the width. The dimmed overlay in draw calls canvas.fillRect(rect.a, rect.b, rect.c, rect.d), which makes a the horizontal position. MessageDialog follows the same pattern. FlashEffect reads left, top, right and bottom. It feeds right and bottom into fillRect and into corner positions, while the drawTextureRegion call in the same method already uses r.width and r.height. So "right" and "bottom" probably hold extents rather than edge coordinates, and that name is a trap.

The cause is naming, not arithmetic. Each caller picked a different alias for the same four values, and some of those aliases suggest the wrong meaning. The fix is to settle on one vocabulary that matches what the values are: x and y for the position, width and height for the extent. I will not keep left/top/right/bottom as the common names. Turning them into true edges would change every fillRect call and the FlashEffect corner maths, whereas x/y/width/height matches how the values are already used.

This has to be a pure rename. Each a becomes x, b becomes y, c becomes width, d becomes height, and the expressions stay the same. Examples are r.width - margin * 2, r.height - height - 45, r.width - 105 + 12 for the close button, and the centring in MessageDialog. In FlashEffect, the corner cases keep placing their origin at width or height, and fillRect keeps receiving position then size. I need to check that no caller used left/top/right/bottom as real edges, because a mechanical rename would keep such a bug hidden.

Beyond these files, the rectangle class itself has to expose the new names. Every other reader of the old aliases needs a look too, including call sites I have not opened yet. Once the old names are gone, the compiler will flag anything I miss, which is probably the most reliable sweep.

A test should pin down that layout is unchanged. The inline comment gives a good case: a 600x500 panel with a top of 45 should produce a 530x410 frame at 35,45. For MessageDialog, a box should still come out centred, (width - w) / 2 and (height - h) / 2 within the root rect. A small check that setting bounds and reading back x, y, width and height returns the same four values would guard the naming itself.